The recipe details header item is very hard to read and maintain. Its composer, modifiers, alignments, colours, text styles and composable lambdas all appear under short, unclear names such as q0.p_2, c1.o_2 or j1.v, and the composer is driven through calls like D(), R(), W(...) and p(true). I want this item, and the neighbouring screens using the same style, written against the real Compose types and method names. Rendering and group structure must stay exactly the same, so later fixes to the layout can be made without first decoding every call.

Right now RecipeDetailsItem.invoke casts its second argument to q0.m_2 and then to q0.p_2. It skips the body when (changed & 17) == 16 and D() is true, calling R() in that case. Otherwise it builds an outer box, an info row, a text column and a chip row. Each container follows the same steps. It reads the key hash from P and the local map from m(), and materialises the modifier. Then it calls a0(), creates the node with l(ctor) when O is set and calls j0() otherwise. It pushes the policy, the locals, the key hash and the modifier through the setters b2.i_2.e, d, f and c. The optional year, runtime, kind and rating pieces are wrapped in W(key) … p(false), and p(true) closes nodes.

The logic is correct, but none of these names say what they do. That is the whole problem. I will map each to its Compose meaning:
- D and R are getSkipping and skipToGroupEnd.
- P is getCompoundKeyHash, m is getCurrentCompositionLocalMap and k is consume.
- a0 is startReusableNode, O is getInserting, l is createNode, j0 is useNode and M is rememberedValue.
- W is startReplaceGroup, p(false) is endReplaceGroup and p(true) is endNode.
- The four setters become ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor comes from getConstructor.
- On the type side: Composer/ComposerImpl, Modifier and Modifier.Companion, Alignment and Alignment.Vertical, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, Color, TextStyle, FontWeight, ComposableLambda, and ClipKt.clip for the poster clip.

I could go further and rename the helpers too: q0.d_2.T, o.q_2.u, c1.a_2.c, the x.* layout calls, the c1.b_2 alignment constants and the n0.* material calls. I am deliberately keeping scope to the names whose identity I can pin down from how they are used here. A wrong guess on a helper would make the code look clear while hiding a mismatch. So those stay as they are. The member references Color.c and Color.b, FontWeight.k and TextStyle.a also stay, with only the receiver type renamed.

The risk is in the group bookkeeping, not the types. Every startReplaceGroup must still pair with exactly one endReplaceGroup. That holds for the year, runtime, kind and rating blocks, including the branches that emit nothing. The chip row closes with one endNode before the rating block. The final three endNode calls close the column, the row and the box in that order. Mistaking p(true) for a group end rather than a node end would corrupt the slot table. The skip check must keep the exact 17/16 mask. The key-hash write must keep "inserting or remembered value differs".

Most comments keep their wording. I will update the title-style one to say FontWeight.k. The comments that still name D(), R(), W, p(false), O and M() need a look so they match the new calls.

The same translation has to land consistently elsewhere. HomeScreenKt's lambda fields become ComposableLambda, and ChatScreen.TurnBubble takes a Composer and calls startRestartGroup. PlanPriceLambda uses the same skip pattern and RecomposeScopeImplKt.updateChangedFlags. The other screens are probably the same and need checking.

A test should prove the behaviour did not move. It should render the header compact and non-compact: poster size 130 versus 92 and box ratio 2.2857144 versus 1.6. It should cover year, runtime and kind each null and present, and runtime 7200 should show "120 min". For rating, it should check the details value wins over the summary value, and that with both null neither the spacer nor the badge appears. Recomposing with unchanged inputs should exercise the skip path without slot-table errors.